The application object's shared service fields have names that don't match their types. The ApiClient is called dataStore, the SearchResult is sessionManager, the LocationTracker is statusNotifier, and the ProfilePicCache is notificationController. Readers of the profile presenter and other callers keep getting misled about what each field holds. Each field should be named for the object it holds, so call sites say what they mean.

In the profile presenter, editUser, registerUser and getUserEdit all go through app.dataStore. That field is really an ApiClient, so the code reads as if it hit local storage when it makes network calls. The cause sits on the application class, where several fields got names unrelated to their types. I could add clearer getters and leave the old fields in place. That would leave two names for one object and let the misleading ones live on. I'd rather rename the fields outright and update every reader. Profile here becomes app.apiClient, and the callbacks and their behaviour stay exactly as they are.

The same rename reaches the game presenter, the login interactor and the activity binder. There sessionManager becomes searchResult and statusNotifier becomes locationTracker. In the application class, notificationController becomes profilePicCache, and initConnectivityListener becomes initForegroundListener, since it only reacts to foreground and background. profileStore keeps its name. Other files probably read these fields too, so I need to search the whole project, reflection or string lookups included. Nothing should change at runtime, so a clean compile plus the existing presenter tests should be enough to show it.